The shared ad listener callbacks carry misleading names. onAdDataReceived actually reports a click, onAdLoaded reports an impression, and onAdClicked2 reports the user leaving the app. Implementers get confused and can wire the wrong behaviour. The callbacks should be named after the events they report.

Right now BaseAdManager.AdListener declares onAdDataReceived(extras), onAdLoaded() and onAdClicked2(). The managers fire these from their adapter callbacks: a click tracker is followed by onAdDataReceived, an impression tracker by onAdLoaded, and onAdUserLeftApplication by onAdClicked2. The controllers then forward them to the publisher's onAdClicked, onAdImpression and onUserLeftApplication. The names only obscure this mapping. I'm renaming them to match the publisher-facing callbacks: onAdClicked, onAdImpression and onUserLeftApplication. I'm doing the same for the numbered onAdLoaded2 and onAdLoaded3 in the controllers, which become onAdLoadSucceeded and onInterstitialLoaded.

Nothing changes in behaviour, only names. Every implementer has to follow the rename, or it stops compiling. That covers the banner, interstitial and splash controllers, the post-bid and splash managers, and the anonymous listeners in the tests. Here, the RewardedManager.RewardedListener stub in the interstitial test needs its overrides renamed. The rewards parsing assertions stay the same, so the test still checks parseRewards and now also confirms that the renamed interface compiles.